Switching the player into effect mode 2 raises the volume, and switching back lowers it again, but the two steps do not match. For example, a volume of 7 raised to 8 drops to 6 on the way back, so every round trip can quietly lose volume. Switching into and out of the effect should return the listener to exactly the volume they had before.

Today the raise for effect type 2 computes a higher volume from the current one, caps it at PlayManager's getMaxVolume(), and sets it. The way back does not undo that. It takes a fifth off whatever the volume is now, (int)(vol - vol * 0.2), and the truncation makes it lossy. 10 goes back to 8, but 7 raised to 8 comes back as 6. The raise is also capped at the maximum, so a fifth off after a capped raise can overshoot the real increase. The cause is that the reverse step guesses the amount from the current value instead of knowing it.

I will record on PlayerStub how much the raise actually added, as the capped result minus the starting volume. The way back subtracts exactly that and then clears it, so a second switch away changes nothing. Fixing the percentage would still break on the cap and on rounding, so I am not doing that. If the user turns the volume down while the effect is on, the subtraction can go below zero, so the existing clamp to 0 stays, and its comment should say why. Tests should check that 8 goes back to 8 and 7 goes back to 7, that a raise capped at the maximum returns to the starting value, and that the result never goes below 0.